The data-class helpers used by hashCode() and toString() in models such as EmergencyUserModel, the channel request and response models, the token models and group invite objects live in a class with a one-letter name and cryptic methods, c.g and c.o. Readers can't tell what these calls do. Give the helper and its methods descriptive names, keeping behaviour identical.

Today EmergencyUserModel.hashCode folds alias into the running sum through c.g(alias, result, 31), and toString finishes its StringBuilder with c.o(builder, userPhoto, ')'). The code doesn't explain what those calls do. I want a helper in the same androidx.compose.animation package, so existing import paths barely move. It needs a hashStep method that computes the value's hash (0 for null) plus the accumulated sum, all times the factor. It also needs an endWith method that appends the value and the closing char and returns the string. I'm keeping them as static calls rather than inlining the arithmetic into every model, because many classes share them and inlining would spread risk.

Every caller has to switch in the same change. That means the channel search and response models, the token request and response, the channel search request, the group invite JSON object and GroupNewSelectedUserInfo. Some other callers probably still need a look. Tests should confirm that hashCode values and toString output, including null fields, are identical for sample instances.